The startup screen depends on helpers whose names say nothing: the dialog theme comes from a class inside the ad library's internal package, the stored alarms come from a cryptically named static call, and weekly alarms go through a weekly-only entry point. The alarm editor and the alarm list are being moved onto readable, shared helpers. The welcome screen should do the same, so that it keeps the same dialog look, reads the same enabled alarms, and schedules weekly alarms exactly as the alarm editor does, with nothing tied to the ad SDK's internals.

Today the welcome screen builds its first-run progress dialog and both storage-permission dialogs with a theme from zzdyc.d(this). That class sits in the ads library's internal package, and it is unclear why a theme lookup lives there. In onResume it loads alarms through f.r.x.a.x(this), another name that says nothing about what it returns. For each checked weekday it calls AlarmSettingActivity.createWeeklyAlarm with the computed time, that day's category string from alarm_dates, and the item. The reachability check reads lookUp.inetAddress inside a synchronized block after joining the lookup thread for up to 1000 ms.

The alarm editor is being rewritten as a single scheduler. Its header says a one-time alarm uses category "once"+createDate with request code 499, and a weekly alarm uses weekTag+createDate with request code 399. It also says WelcomeActivity looks these alarms up by that identity. If this screen keeps calling a weekly-only method while the editor moves to one entry point, the two callers can drift apart and build PendingIntents that no longer match. The same move is under way elsewhere: AlarmMainActivity is switching from f.r.x.a.H to ChannelRepository.openAlarmDatabase, and the dialog theme is moving to a locale helper under util.

I will route the theme through LocaleHelper.getDialogTheme(this) in all three dialogs. I will read alarms with ChannelRepository.getEnabledAlarms(this), and replace every createWeeklyAlarm call with AlarmSettingActivity.createAlarm(time, category, false, item). I read false as "not a one-time alarm", so these stay weekly, but I need to confirm that against the editor's parameter before relying on it. I could keep a thin createWeeklyAlarm wrapper in the editor so this file stays untouched. But one shared path is the point, and a wrapper would leave two names for one behaviour. The lookup object's field is now named address, so I read lookUp.address. I still need to check the resolver class to make sure that is the only rename and that the field is still written under the same lock.

The scheduling arithmetic must not move. In the branch taken when now is later than cal_now, each weekday offset uses >=; in the other branch it uses >. The offsets are 1 through 7 against day_of_week, with the Math.abs(day_of_week - 7) wrap. Every argument except the method name and the added boolean stays as it is, and alarm_dates still indexes 0 to 6 from Sunday. The comment in onResume says that with no stored alarms nothing is checked and no reset broadcast is sent. getEnabledAlarms must still return an empty list in that case, not null, and it probably filters on alarmState in a way the old call also did. That needs a look.

Beyond this file, the other callers of the old helpers need the same treatment. That means AlarmMainActivity, the reset receiver that schedules the next firing, and anything else calling createWeeklyAlarm or the f.r.x.a helpers. The import of zzdyc goes away, and app.data.ChannelRepository and util.LocaleHelper come in. MainActivity cancels the sleep timer by the same category and request-code identity, so that path should be checked as well.

A test should pin down three things. First, for a fixed "now" and each weekday setting, the times passed to the scheduler are unchanged under both comparison branches. Second, the alarms scheduled from the welcome screen carry the weekly category and request code the editor produces, so a later lookup or cancel finds them. Third, with no stored alarms, onResume sends no reset broadcast. A smaller check should confirm that the three dialogs get the same theme value as before.